Box 16 in the main activity's box list shows the wrong pictures. Its camera schema and share schema are box 2's images, while every neighbouring box uses its own numbered camera and share drawables. A user who opens box 16 and taps the camera or share button sees another box's schema. Box 16 should show its own camera and share schemas.

In MainActivity each box is built from an id, a name string and five drawables: two icons, a size image, a camera schema and a share schema. Boxes 13 through 19 all follow the pattern of matching numbered resources, such as cam17/share17. The one exception is box 16, which passes R.drawable.cam2 and R.drawable.share2. It looks like a copy-paste slip. The icon and size drawables for box 16 are already correct, so only the last two arguments need to change, to cam16 and share16. I should confirm those drawables exist in the resources, or the build will fail. Box 15 also stands out because it uses icon15_3, but that is outside this fix, so I leave it alone.

The tests should cover exactly this box. CamSchemaFragmentTest currently opens box index 2 and expects cam3. I'll point it at index 15, since openBox appears to be zero-based, and expect cam16 on imageViewCam. ShareSchemaFragmentTest opens index 1 and expects share2. I'll switch it to index 15 and assert share16 on imageViewShare. Together these check that box 16 no longer borrows box 2's schemas.